The preferences helper that stores registration data has a vague name, UserPrefs2, and cryptic parameters such as str_un and str_rt. That makes the registration code hard to read. Give it a name that says what it holds, and rename its parameters to match, without changing any stored keys or behaviour.

WanChengActvity's requestRegister creates a UserPrefs2 and keeps it in a field called dialogHelper. That class wraps the "share_date" SharedPreferences file. Its saveUser, saveRegistration and saveAccount methods write username, register time, uid, password and code, and they skip any null argument. "UserPrefs2" says nothing about this, and neither do str_un, str_pd and str_rt. I'm renaming the class to RegistrationPrefs and the parameters to username, password and registerTime. I'm also replacing the literal 0 mode with Context.MODE_PRIVATE, which is the same value. I'm keeping PREFS_NAME and the KEY_* constants exactly as they are, so data already saved stays readable. I'm also leaving the static prefs field, which every constructor reassigns, alone for now.

In this activity, the import and both uses of the type have to follow the rename. I'm leaving the field name dialogHelper as it is to keep the change small, even though it is misleading. Other callers of UserPrefs2 probably exist and still need a look. A test should check that saving through the renamed class still writes the same keys to "share_date", and that null arguments still leave stored values untouched.